The address list under My Account is wired to the wrong pieces. Each address row inflates the benefit item layout. Its text comes from a formatter type with an unclear name, `en_2`, whose method `l` is just as unclear. Tap handling goes through a project-specific `onClick` extension. Each row should use its own address item layout, and formatting should go through the account module's address formatter. The adapter should be readable and should stop depending on an opaque class that has nothing to do with addresses. Rows should look and behave as they do today.

Right now `AddressAdapter` takes an `en_2` in its constructor and calls `formatter.l(address, true)` to fill `tvAddress`. `onCreateViewHolder` inflates `BenefitItemBinding`, and `AddressViewHolder` holds that binding type. The warning text, the edit icon and the default radio button are wired through the `onClick` extension from `extensions`. Nothing in the row logic itself is wrong. The name is still built from first and last name, the house icon still depends on `defaultForShipping`, and the normalization warning still shows only when `showWarning` is set and the geohash is empty. The problem is that all of this rests on a layout and a formatter that are not address-specific.

I'm switching the constructor to the domain `AddressFormatter` and calling `format(address, true)`. I'm also inflating `ItemAddressBinding` and changing `AddressViewHolder` to hold that binding. I'm using plain `setOnClickListener` rather than keeping the `onClick` extension. It drops one more import, and the guard in the radio handler, which skips `onSetDefaultClick` when the address is already default, carries over unchanged. If the extension did anything extra, such as debouncing, that behaviour goes away, so I should check what it did.

Other places need to change too. The Hilt fragment injection that builds the adapter with `en_2()` has to construct the domain `AddressFormatter` directly. `ItemAddressBinding` must expose the same view ids: `tvName`, `tvAddress`, `ivAddress`, `tvNormalizationAddressWarning`, `ivEdit` and `rbIsDefault`. Otherwise binding will fail at compile time. I should also confirm that `format(address, true)` produces the same text that `l` produced.

A test should pin down four things. The formatted address text appears in `tvAddress`. The warning shows only for a row with an empty geohash when warnings are enabled. Tapping the warning or the edit icon fires `onAddressClick`. Tapping the radio on an address that is already default does not call `onSetDefaultClick`, while tapping it on a non-default address does.